The location map screen is written against clustering and map classes with short, unclear names, such as bs, j70, zr, r31, mj, on and `as`, and against single-letter methods like q, m, p and f. Nobody can tell from the code what registers a listener, what adds a marker or what decides when items form a cluster. The screen should use the real Google Maps and maps-utils clustering types and methods by name. It must keep its current behaviour: clusters of more than one item, tap-to-zoom, toggling marker selection, and fitting the camera to the markers. The sibling map screens should move the same way.

Today the location map fragment implements GoogleMap.f plus bs.c and bs.e for its listener roles. It holds a bs<MarkerItem> as its cluster manager and renders through an inner class extending j70. In setupMap it calls googleMap?.p(this) and uiSettings?.a(true). It builds bs(activity, googleMap), passes it to googleMap n and r, hooks itself in through n and o, installs the renderer with q, and zooms to all markers in a googleMap q callback. Its callbacks are named n1, o0 and S. The renderer overrides G, J and F, and MarkerItem implements `as` with an a() that returns an empty string. None of these names say what they do. The sibling JobsMapFragment already uses readable names, but they are imported from the unnamed package. Its Java counterparts still use lo1, cs and zr.

I want every opaque reference mapped to the real maps-utils and Play Services API by the role it plays. On the cluster manager, m, f, i and h become removeItem, addItem, cluster and clearItems. That matches how swapMarker and populateMarkers use them: remove the old item, add its copy, then re-cluster, or clear everything before rebuilding. n, o and q become setOnClusterClickListener, setOnClusterItemClickListener and setRenderer. On the map, p becomes setOnMapClickListener, n becomes setOnCameraIdleListener, r becomes setOnMarkerClickListener, q becomes setOnMapLoadedCallback and m becomes setMyLocationEnabled. The zoom-controls toggle on uiSettings becomes setZoomControlsEnabled. mj.a, on.d and on.c become BitmapDescriptorFactory.fromBitmap, CameraUpdateFactory.newLatLngZoom and CameraUpdateFactory.newLatLngBounds. r31 becomes IconGenerator, with setBackground, setTextAppearance and makeIcon.

The renderer's G, J and F map to onBeforeClusterRendered, shouldRenderAsCluster and onBeforeClusterItemRendered. On the cluster, b() and c() become size and items. The fragment's callbacks become onMapClick, onClusterClick and onClusterItemClick. MarkerItem's a() becomes getSnippet. I could keep the short names behind typealiases or wrapper classes, but that keeps a translation layer nobody needs. The real library types are what the other map screens are being moved to, so using them directly keeps all the fragments consistent.

The logic itself must not change, so I will check that nullability survives the rename. The cluster count still falls back to 0 when the cluster is null. A cluster still renders only when its size is greater than 1, so single items show their own bitmap. A null cluster in onClusterClick still yields an empty list, which zoomToMarkers ignores. swapMarker still passes a possibly null marker into removeItem and addItem. The override signatures keep nullable Cluster and MarkerOptions parameters, which should still line up with the Java platform types. getPosition still assumes latLng is non-null, which holds only because populateMarkers skips locations without coordinates.

Beyond this file, JobsMapFragment in Kotlin swaps ClusterMarker for Cluster and moves its imports to the real packages. The Java LocationsMapFragment and JobsMapFragment replace zr, cs, lo1, j70, `as`, mj and on. They also replace LatLng's v and w with latitude and longitude in the navigation URI. The JobsClusterRenderer doc comment still mentions b() and H, so it probably needs rewording. I also still need to confirm that the build pulls in the maps-utils artifact these packages live in.

A test should check that a cluster of two or more items renders as a cluster and a single item renders as a plain marker. Tapping a cluster should zoom to its items and consume the event. Tapping an unselected marker should select it, and tapping it again should clear the selection. A map click should clear the selection. After a refresh, the cluster manager should hold exactly one item per location that has coordinates.